The AdRequestParams constructor, and code like ImmutableList, is cluttered with redundant casts when copying builder collections into unmodifiable views, e.g. casting a set to Set<? extends String> before wrapping it. These casts add noise, hide the real types, and can silence warnings that matter. The code should read plainly with no change in behaviour.

Right now the AdRequestParams constructor wraps builder.testDevices, builder.categoryExclusions and builder.blockedCategories with Collections.unmodifiableSet after casting each to Set<? extends String>. It wraps builder.mediationExtras with Collections.unmodifiableMap after casting it to Map<? extends Class<? extends Object>, ?>. Those wildcard parameters are exactly what unmodifiableSet and unmodifiableMap already accept. If the builder fields are declared with matching generic types, which they probably are, inference handles this on its own and the casts do nothing. I plan to drop the casts and pass the builder fields straight in. I am not adding helper methods or defensive copies, because the point is only to remove clutter, and changing copy semantics would be a separate decision. The same cleanup goes into ImmutableList: the raw (ImmutableList) cast on RegularImmutableList.EMPTY and the (ImmutableListIterator) cast on listIterator(0) are unneeded.

The risk is compilation rather than runtime behaviour. If any builder field is raw or has a narrower declared type, removing a cast could change inference or produce an unchecked warning. I need to check each field's declaration. Behaviour should stay identical: the views still wrap the same builder collections, and adFormat and requestConfiguration stay forced to null. A test should pin down that the resulting sets and map are unmodifiable and reflect the builder contents.